Our upload-then-submit flows (feedback, WeChat change, profile completion, avatar, albums, moments, face verification) schedule threads and loading again inside each inner request, on top of the outer chain. We want this done once per flow, so threading and the loading indicator behave predictably.

Right now `submitFeedback` returns the `sendFeedback` request wrapped in `LoadingTransformer.INSTANCE.applyIoSchedulers`. The sibling flows do the same kind of thing: `applyIoSchedulers` in most of them, `RxExtensions.doInBackground` for `addMoment`, and a bare `subscribeOn(Schedulers.io())` on `getUploadToken` in `UploadViewModel`. These inner observables are returned from flatMap callbacks whose outer chain is probably already scheduled. `FaceVerifyViewModel` wraps `verifyFlow` itself, and `PostMomentActivity` ends with `observeOn(mainThread)` and `doFinally` dismiss. So each inner request likely hops threads again and may trigger loading handling a second time. I keep scheduling on the outer chain, which is the one place that owns the whole flow. I drop the inner wrappers instead of stripping the outer ones.

One edge case needs a look. `edittext.getText()` is read inside the inner call, and with or without the wrapper that read runs on whatever thread the upload emits on. Downstream `map` steps such as `pairWithPath` and `markAdded` will also run on the outer chain's threads. The unused `Schedulers` import goes. Tests should pin down that each request is subscribed once, off the main thread. They should also check that results arrive on main and that loading shows and dismisses exactly once.